When an interstitial ad is loaded but then fails to show, tapping to read a chapter in the Class 8 Hindi screen does nothing. The chapter or PDF never opens, and the same broken ad stays cached for the next tap. A failed ad should still open the chapter, and that ad should be dropped.

Right now both ad paths in this activity, onReadClick and showAdAndOpenPdf, open the chapter only from onAdDismissedFullScreenContent. The callback onAdFailedToShowFullScreenContent is empty. When show fails, dismiss never fires, so the user's tap is lost. The interstitialAd field also still points at the failed ad, so every later tap tries that ad again and fails again. The fix is to clear interstitialAd in the failure callback and then call onAdDismissedFullScreenContent on the same callback object. That reuses the existing open-and-reload logic, so BookNavigator.openChapter and loadInterstitialAd are not copied into a second place, and the URL, position and chapters it captures stay the same. The comments need updating to say the dismiss path also runs on failure.

Class8EngActivity and the subject list fragment have the same empty failure handler, so they get the same treatment. A test should inject a fake InterstitialAd whose show immediately reports failure. It should then check two things for both the online and downloaded-PDF buttons. First, the expected activity starts. Second, the field ends up null.